The test helper that lays out the list at a phone's screen size only shows as many rows as fit in one screen's height. Tests that look up rows further down the list get nothing back. Every row a test asks for should be laid out and reachable, so those tests can check them.

The helper `row` in the test class measures the RecyclerView at exactly 1080 by 1920 and lays it out over that box, then returns `list.getChildAt(row)`. A RecyclerView only creates children for the items that fit in its height. So when a test asks for a row index beyond what fits in 1920 pixels, `getChildAt` probably returns null, and the test fails for a reason that has nothing to do with the behaviour under test.

The simplest fix is to keep the phone width of 1080, so rows still wrap text and size as they would on a device, and make the height taller. 5760 is three screens of 1920, which should be enough for the lists these tests build. I could instead scroll the list to the row, or use the adapter to bind a view holder directly. But scrolling under a unit-test layout pass is fiddly, and binding directly skips the real layout. I want the measure and layout arguments to use the same height. A test should reach a row that sits past the first screen and check its content.